On the add-card screen, a 15-digit card number starting with 3 (the brand with a 4-digit CVV) never counts as complete. Focus never moves on to the expiry field, and saving always fails with the "incomplete" error, so these cards cannot be added. An expiry month of 00 is also accepted. When the save request fails on the network, nothing is shown and the save button stays in progress indefinitely. The screen should accept complete 15-digit leading-3 numbers and reject month 00. An offline save should show the connection error and make the button usable again.

Today the number listener sets creditCardCompleted straight from maskFilled. The maskFilled value itself, not the flag, guards the jump to dateEditText and the assignment of creditCardNumber. The old comment says focus moves only once all 16 digits are present. A 15-digit number whose brand is picked from a leading 3 can never fill that mask. It stays incomplete forever, and the save check on !creditCardCompleted always shows the error dialog. The listener already treats a leading 3 as the 4-digit-CVV brand, so the screen knows about these cards and simply cannot finish them.

I want completeness to mean "mask filled, or exactly 15 digits starting with 3", checked on extractedValue, which holds digits only. The focus jump and the stored creditCardNumber then key off creditCardCompleted rather than maskFilled, so both paths behave alike. I could swap the mask per brand as the first digit changes. That probably means replacing the mask while the user is typing, which risks disturbing the text and cursor. A length check on the extracted digits is smaller and leaves the mask alone. A 15-digit number with any other first digit stays incomplete. A leading-3 number typed out to 16 digits still completes through maskFilled. The field comments should say "complete" instead of "mask filled", so they stay true.

The month check parses date.substring(0, 2) and only rejects values above 12, so "00" gets through to the request. Adding a lower bound of 1 catches it, and it uses the same error dialog as 13.

The add-card onFailure is empty. The comment before the request already says the button stays in PROGRESS until onResponse resets it, so a network failure leaves it spinning with no message. I'll show a ModalDialog with R.string.internet_connection_error, in the same style as the other error dialogs, and set saveCreditCardButtonInner back to VALID so the user can retry. The comment then needs to name both the answer and the failure. Retrying is reasonable here because no card was charged. The payment screens handle their failures differently: the outcome is unknown there, so they ask the user to check, not to pay again. That code lives in those files.

Tests should pin down three things. First, fill the card with "378282246310005", a 4-digit CVV and a checked box, then save; the success dialog should appear and the card should be stored. Second, go offline, save a valid 16-digit card, and expect the connection-error dialog with the button back in its valid state. Third, a month of 00 should now produce the error dialog instead of a request; that one is worth adding too.